Stopping a recording in the sound-recording dialog crashes the app if it stops immediately after starting, before any audio is captured. Closing the dialog in the middle of a recording also leaves the recorder held. The dialog should stop cleanly in both cases and always free the recorder.

Right now the stop path calls mRecorder!!.stop() and then release() inside a try block that catches only IllegalStateException. MediaRecorder.stop() also throws a plain RuntimeException when no valid audio was captured, for example when the user stops right after starting. That exception is not caught, so the app crashes. Even in the IllegalStateException case, release() is skipped because stop() threw first, so the native recorder leaks before mRecorder is set to null. I'll widen the catch to RuntimeException, which also covers IllegalStateException, and call mRecorder?.release() in the handler. A try/finally would work as well, but release() in the catch keeps the normal path unchanged.

Separately, onStop only releases the wake lock and cancels the timer. It never touches the recorder. So if the dialog is destroyed during a recording, the recorder stays alive. In onDestroy I'll do a best-effort stop() that swallows RuntimeException, then release() and null out mRecorder. Tests should cover stopping immediately after starting (no crash, recorder released) and dismissing the dialog while recording.